Multipart uploads through the HttpMultipartPost task have three problems. When the progress-counting stream is handed a sub-range of a byte array, it sends the wrong bytes. Responses are decoded with the wrong charset, because the charset is taken from the content encoding rather than the declared content type. The HTTP client's connections are never released after the request, whether it succeeds or fails. Uploads should send the right bytes, decode responses correctly, and clean up.

The counting output stream's write(byte[], int, int) splits the requested range into BUFFER_SIZE chunks. It then calls out.write(b, currentOffset, chunk), where currentOffset starts from the chunk loop and ignores the caller's off. Any caller that passes a nonzero offset, which buffered writers and the multipart entity probably do, gets bytes from the start of the array instead of its slice. The fix is to write from off + currentOffset. The progress counters still advance by chunk, so they stay correct. A test should write a slice with a nonzero offset and check the bytes that come out and the transferred total.

For the response, the code reads getContentEncoding(). That header means gzip or deflate, not a charset, so Charset.forName either throws or is skipped while the real charset in Content-Type goes unused. I'll use EntityUtils.getContentCharSet, which parses the charset parameter of Content-Type, and fall back to Charset.defaultCharset() when it returns null as before. A name that is declared but unknown still throws, and the existing catch puts it into mError. Last, the DefaultHttpClient is never shut down. A finally block calling getConnectionManager().shutdown() releases it on both the success path and the error path. For that, httpClient has to be visible in the finally block, which still needs checking where it is declared.